The guard meant to stop repeat taps on a reward's clip or redeem action does not work. It is released as soon as the clip request starts, not when it finishes, so a fast second tap can send a duplicate request. In other paths the guard is never released at all: closing the confirmation sheet without clipping can leave the offer unclickable. Turning on auto rewards can also crash or misbehave, because the shared rewards list is changed off the main thread and an unexpected toggle-on model type fails a hard cast. Each tap should send exactly one request, and the screen should stay usable afterwards.

Right now the clip function in `RewardsViewModel` launches its request coroutine and then, after the online and offline branches, sets `isClipInProgress = false`. The comment there even says it runs as soon as the request is launched. So the flag is true only for the instant it takes to start a coroutine, and a second tap during the network call gets through the guard. The multi-clip stepper's failure branch in the click handler also clears the flag on its own, which spreads ownership of the flag across several places. The redeem flow is also a problem: when the user dismisses the bottom sheet without confirming, nothing releases the guard, so the next tap on that offer is probably ignored.

My fix is to tie the flag to the life of the request. I hang `invokeOnCompletion { isClipInProgress = false }` on the job returned by `launch`, so the flag clears on success, on failure and on cancellation alike. That beats resetting it at the end of the coroutine body, because an exception or a cancellation would skip that line. The offline branch starts no job, so it clears the flag directly after posting the multi-clip or no-network message. With the job now owning the reset, I drop the separate reset in the stepper failure branch. Probably it fired after a clip had already been dispatched, which would reopen the window early. The completion handler runs on whichever thread finishes the job, so the flag's visibility to the main thread still needs a look.

On the fragment side, the sheet's dismiss callback only calls `clipOffer` when the user confirmed. I add an else branch there that sets `rewardsViewModel.isClipInProgress = false`, since no clip follows and nothing else would release the guard. This depends on the flag staying publicly writable. It is probably set to true before the sheet opens, which I should confirm.

In the auto-reward toggle-on success path, the code edits `rewardsDataList` in place. The comment notes that it is the same instance the ViewModel holds. The edits are removing the grocery rewards section (and remembering its position and data for a later unclip), removing the toggle-off card by equality, and adding the toggle-on UI. This coroutine probably runs on a background dispatcher, while the UI reads the same list, so these edits race with it. I wrap the whole block in `withContext(Dispatchers.Main)` so the index lookups and removals happen together, on the thread that reads the list. Wrapping only the `postValue` calls would not help, because the mutation itself is what races. Keeping `postValue` inside the block is harmless.

Separately, the reward points toggle-on setup casts the result of `getRewardPointsToggleOnUiModel` with a hard `as`. It throws if the result is some other type or null. The field is already nullable and the next statement is a `?.let`, so a safe `as?` fits. A mismatch then leaves the model null and skips the disclaimer span instead of crashing.

A test should check that `isClipInProgress` stays true while a clip request is suspended and that a second clip call during that time sends nothing. It should check that the flag goes false after success, error and cancellation. Offline, it should check that the flag is false straight after the call. A fragment test should check that dismissing the sheet without confirming releases the guard. For toggle-on, it should check that the grocery section is removed and its position remembered, that the toggle-off card is removed only when present, and that a non-matching reward points model yields null and does not crash.